The route-planning screen's line adapter no longer matches the signatures around it. Related views, the shared adapter base and the indicator view now expose different nullability and accessors, so this adapter needs to be brought back in line. The screen must still show its route rows, line colours and first-line state. A missing path list should behave as an empty list rather than fail.

Today resetData in RoutePlanningLineAdapter takes a non-null List<RoutePlanningPath> and hands it straight to the inherited resetData. In convert it assigns the ride row's colour through a lineColor property on MetroLineIndicatorView. It also sets firstLine on the nested RoutePlanningAdapter. Those calls no longer line up with the surrounding code. RoutePlanningAdapter is now SuperAdapter<Any>. SuperAdapter.resetData takes List<? extends T> and copies the list. The colour and first-line state probably need to go through setLineColor and isFirstLine now. I want to confirm both on the view and nested adapter classes.

I'm making the data parameter nullable and passing data ?: emptyList() to the base. That way a caller with a missing path list gets an empty adapter instead of a crash. RoutePlanningView.resetAdapterData now takes non-null arguments, so that caller likely never passes null. The null tolerance here is only a cheap fallback, and routePlanningInfo and routePlanning stay nullable as before. The colour still goes through Color.parseColor, so a bad colour string throws exactly as it does now. A test should check that resetData with null leaves zero items. It should also check that the first ride row sets isFirstLine true on its nested adapter and later rows set it false.